The cash record screen no longer builds against the current base classes. `BaseLiveDataModel` is no longer declared with a type parameter, and the record adapter needs a mutable list. The screen should compile again and show withdrawal records exactly as it does today.

`CashRecordActivity` declares its view model type as `BaseLiveDataViewModel<BaseLiveDataModel<*>>`. It then hands the `List<CashRecordBean>?` from `onSuccess` straight to `CashRecordAdapter`. Both now clash with the shared classes. `BaseLiveDataModel` probably takes no type argument any more, so the star projection has to go and the type becomes plain `BaseLiveDataModel`. The adapter constructor probably expects a nullable `MutableList`. I could declare the callback as mutable, or cast the list, but the callback type belongs to the network layer and a cast could fail at runtime. Copying the list with `t?.toMutableList()` is simpler. A null response stays null, so the adapter still gets null exactly as before. The safe calls on `mDataBinding` stay as they are, so a binding that is gone when the response arrives still skips the update.

The same shift touches other screens. `QuickCashActivity` should set `activity` and `lifecycleOwner` as properties and copy the list passed to `setNewData`. `ExchangeWithdrawActivity` should call `setDataList` instead of assigning `dataList`. I still need to check other callers of these base types. A test should check that a non-null response fills the adapter with the same items in the same order, and that a null response reaches the adapter as null without crashing.